The banner link click listener still posts `app.link.OpenArticleEvent` when a tapped link mentions "article". The article-opening event now goes by `LaunchArticleEvent` in the `link` package. The listener needs to post that event so article links from the banner slider keep opening the article screen.

Today `BannerLinkClickListener.onItemClick` checks whether the link contains "article" using a case-sensitive `StringsKt.contains` with `false` for ignoreCase. If it does, the listener posts a new `OpenArticleEvent` on the default EventBus and returns without calling `BaseIssueViewHolder.postText`. Every other link falls through to `postText(link)`. Any subscriber that handles article launches probably listens for `link.LaunchArticleEvent` now, so the old event class has to be replaced here. Keeping it would either fail to compile or post an event that nobody receives.

The fix is a rename only. I swap the import and the constructed type, and I update the comment so it names the new event. The branching, the early return and the substring check stay as they are. Other call sites that still post the old event probably need the same update, so that still needs a look. A test should check that a link containing "article" posts a `LaunchArticleEvent` and skips `postText`, and that any other link reaches `postText`.